The test fixture for the spatial database carries a table that exists for one test only. It holds two lines keyed by their id, and its sole job is to check that a keyed row crossing many tiles is drawn once. The roads table already holds one long line that crosses many tiles, but it has no key, so a second near-copy table was added alongside it. I want the fixture trimmed to the towns, roads and lakes tables, with roads keyed, and the once-per-row check still covered.

Today SpatialDb creates four tables in gis, all in EPSG:32631. The towns are points. The roads table is unkeyed and holds one line, N1. It runs from 500000 0 through 600000 1000000 up to 500000 4982950.40. The lakes table is a polygon with an island. The tracks table has id as its PRIMARY KEY and holds the lines T1 and T2. Tracks is only there so that drawsEachRowOnce has a keyed table whose rows span many tiles. N1 already spans most of the zone's height, so it would meet many tiles of view(20, 20, 1) as well. The only thing it lacks is a key.

So I make gis.roads keyed by declaring id int PRIMARY KEY, and I drop the tracks table and its inserts. The string still has to end cleanly: the lakes INSERT becomes the last statement, and its closing "));" has to be followed by the close of the execute call. I also edit the class comment so it no longer lists gis.tracks. I leave the lakes table alone because its geometry is a polygon and the test is about lines.

In IlvDBDataSourceTest, drawsEachRowOnce switches to sources("roads"). It should expect exactly one graphic, with the name set equal to Collections.singleton("N1"). That pins down that the line is not repeated once per tile and that its attributes come through. Other tests that read roads probably do not care whether it has a primary key. Still, I need to check whether any of them relied on roads having no key, for example a test of an unkeyed table's behaviour. If one did, it needs another table.